Log files are not where they should be and do not last. Each write goes to an "oblazo" folder at the filesystem root instead of external storage, and it overwrites what was there before. Looking up a log by timestamp builds a different name from the one used when writing, so it misses the file. I want one file per day under external storage that collects every entry and can be found from any time within that day.

Today `writeExternalStorage` builds its path as "/oblazo/" plus the file name, which points at the filesystem root rather than external storage. It never makes sure the folder exists, so `createNewFile` probably fails when the folder is missing. It also opens the `FileOutputStream` without the append flag, so each call truncates the file and only the latest data survives. `getFile` already points at the external storage directory, but it names the file from the time of day only (`getTimeWithoutDate`, kk:mm:ss). That never matches the date-only dd-MM-yyyy.txt name that `writeData` produces. It also maps the same clock time on different days to the same file.

I'll root the write path at `Environment.getExternalStorageDirectory()` and create the parent directories first. `mkdirs` returning false because the folder already exists is harmless. I'll open the stream in append mode so a day's file builds up. For `getFile`, I could fix the time-of-day naming, but since `writeData` already settles on one name per day, I'll reuse `getFileName` so reading and writing agree. A test should check three things. Two writes on the same day both end up in one file. `getFile` returns that same path for any timestamp in that day. Timestamps on different days give different files. Which timezone `getFileName` uses at the day boundary still needs a look.